The splash screen in StartActivity no longer matches the project's current APIs. The ad manager it uses to start ad loading has been replaced by the Bigo-based one. The splash layout's view IDs have been renamed, and several helper methods it calls now have different names: the privacy page opener, the ad loader listener setter, the random int helper and the binding inflater. Until StartActivity follows these changes it does not build. The splash screen should keep working as before: it preloads ads, shows consent and links, and animates progress.

Right now StartActivity imports AdManager and starts ad loading in onCreate with AdManager.loadAds$default(AdManager.INSTANCE, false, 1, null). It wires the consent path through adLoader.setAdLoader(progressTracker) and picks a random ramp offset with nextInt(400). It opens the privacy page with WebViewActivity.launcher.openPrivacyPolicy. It also reads its views from ActivitySplashBinding using fields such as termsLink, privacyLink, consentCheckBox, titleView, descriptionView, footerView, logoView, progressText and containerLayout, and it inflates that binding through inflateStandalone.

The project has moved on around this class. Ad loading now goes through BigoAdManager. The layout's IDs now use the names termsOfUse, privacyPolicy, checkbox, tvAppName, disclaimer, loading, imageView, progressBarText and clTips, so the generated binding fields follow those names. The helper methods are now setListener, nextIntTo, openPrivacy and ActivitySplashBinding.inflate. Each old reference is now a compile error, so the fix is mostly a rename pass.

For the ad manager I'll keep the same call shape: loadAds$default on BigoAdManager.INSTANCE with false, 1 and null. That keeps the defaulted-argument behaviour I have today. I could write a thin wrapper that keeps AdManager as an alias. That would only hide the migration, and other callers probably need the same move anyway, so I'd rather point StartActivity at BigoAdManager directly. The same goes for the binding. The lazy getters already isolate each view lookup, so I only change the field each getter returns. The view types stay TextView, CheckBox, ImageView and ConstraintLayout, as they were.

The pairings need care, because a wrong match would put a click handler or text on the wrong view and still compile. termsOfUse and privacyPolicy feed getTermsLink and getPrivacyLink, and onClick compares against those. If they were swapped, the terms link would open the privacy page. checkbox is the consent box. tvAppName is the title. disclaimer is the description text. loading is the footer text. imageView is the logo. progressBarText is the progress label. clTips is the container. I should check the layout XML to confirm these meanings and not just the types.

Both nextIntTo and setListener need a look to confirm they mean what the old calls meant. The comment says the ramp end falls between 500 and 899, which needs nextIntTo(400) to return values from 0 up to but not including 400, just as nextInt(400) did. If nextIntTo had different bounds, the progress bar would stop somewhere unexpected. setListener has to register progressTracker in the same way, so that AdLoader reports progress back before the task goes to lifecycleDispatcher. I should also check that ActivitySplashBinding.inflate(LayoutInflater) is the single-argument overload that does not attach to a parent, as inflateStandalone did.

Other call sites of AdManager, the old binding fields and the renamed helpers probably exist elsewhere and need the same treatment. A search for the old names should come back empty. For testing, a splash smoke test should launch StartActivity and check a few things. The terms and privacy links should open the right WebViewActivity pages. The consent checkbox should be present. On the consent path, the progress text should advance and stop within the 500–899 range.